The schedule-update callback relies on budget summary presenter members whose names no longer say what they hold or do. Those presenter members are being renamed so each name matches its role, and the callback must keep working unchanged on the renamed members.

ScheduleUpdateLambda does two things. When a new start date arrives, it stores the date in budgetState.bookingData.serviceData. It then takes the first RequestDateView from presenter.items, sets editableStartDate on it, and launches ChatLoadLambda. In the other branch it casts the value to Boolean only to check the type, calls presenter.updateViews(), and turns off lower-bar loading. The presenter is renaming its view collections: the card list becomes cardViews, and the old bottomViews becomes listViews. It is also giving its refresh method a name that says it refreshes the bottom bar. After that, this callback no longer compiles.

I am only pointing the lambda at cardViews and updateBottomBar. I am not changing its logic, and I am leaving the unclear xq.f_2.F0 helper as it is. I still need to confirm that updateBottomBar does the same work updateViews did, and I need to look for other callers of the old names.

A test should check three things:
- a date update changes only the first RequestDateView,
- a date update triggers the chat load,
- the Boolean path refreshes the bar and clears the loading state.